The adapters name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not match the `customScalarAdapters` name used for it elsewhere, so the code is harder to read and search. Every adapter should use the `customScalarAdapters` name consistently in both fromJson and toJson. Behaviour must not change.

In LatestAdapter2, fromJson and toJson take a CustomScalarAdapters parameter called `customZalreNix` and pass it straight to ConnectionAdapter3.obj().nullable(). What the name means is unclear. The same name shows up in the enum adapters and input adapters (OwnerTypeAdapter, FormatValueAdapter, PointsInputAdapter, EventIdInputAdapter and others), so one local fix would leave the code inconsistent. The plan is to rename it to `customScalarAdapters` everywhere and update every use inside each body, such as the forwarding calls to ConnectionAdapter3, CoordinatesAdapter and StringAdapter. Adding a type alias or wrapper would be more churn for no gain.

Overriding methods in Kotlin can rename their parameters. I should still check that nothing passes these arguments by name, since callers that use named arguments would break. Nothing else changes: a JSON null still decodes to a null `latest`, and a null `latest` is still written as JSON null under the "latest" key. After the rename, a search for `customZalreNix` should return nothing. The existing round-trip tests should pass unchanged, and a round-trip test for LatestAdapter2 with a null `latest` is a cheap way to pin that down.